The comment list still gets its fragment manager through the custom non-null accessor from the shared fragment base when it opens the liked-by-users bottom sheet and the report-comment dialog. It should use the standard AndroidX accessor instead. Both dialogs must still land on the back stack so that Back dismisses them.

In CommentListFragment, the user-like bottom sheet and the report dialog each start a FragmentTransaction from nonNullFragmentManager, add it to the back stack under a fixed name, and show the dialog through that transaction. The non-null accessor probably predates AndroidX's parentFragmentManager, which also returns a non-null manager, the one this fragment is attached to. The same cleanup is running across other fragments, such as the PDF collection fragment's pager adapter setup, and I want this file off the old helper too. The helper itself likely goes away once no caller is left, so every remaining use in the project still needs a look.

I am replacing each accessor in place rather than moving the dialogs to childFragmentManager. That keeps the dialogs and their back-stack entries on the same manager they are probably on today, so Back dismisses them as before. parentFragmentManager throws if the fragment is detached, which matches a non-null contract. A test should confirm that each dialog shows and is dismissed by Back, with the tags "comment_user_like_bottom_sheet_dialog" and "report_comment_dialog" unchanged.